The start, busy-wait, stop and collect-attachments sequence used to simulate a freeze is written out twice: once in this file's `main` with a two-second spin, and again in the async profiler test with a half-second spin. Both should share one routine, with each caller still choosing its own freeze length.

Right now `main` calls `profiler.start(dir)`, spins on `System.nanoTime()` until two seconds pass, calls `stop()`, then reads `getAttachments(dir)`. The test class has a private `freeze(profiler, dir)` that runs the same steps but spins for 500 ms. Any change to how a freeze is simulated would have to be made in both places, so I want one top-level `freeze(profiler, dir, nanos)` here. It runs the steps inside `profiler.run { }` and returns the attachments.

I take the duration as a parameter rather than picking one shared constant, because `main` and the test each want a different length. `main` passes 2_000_000_000, so its output stays the same. The test keeps its two-argument private `freeze` as a thin wrapper that passes 500_000_000, so its call sites don't change. The wrapper resolving to the top-level function is probably fine, since the arities differ, but I should confirm it compiles. The existing tests already cover the shared path and should pass unchanged.